The chat screen's view model depends on shared helpers that live in packages with cryptic one- or two-character names. Those helpers are moving to descriptively named packages, and this screen has to follow them without any change in what the user sees. While it is being touched, the lazily resolved out-of-credits type should be set up in a plain, readable form. The view model also has no way to ask the screen to hide the keyboard. It needs one that is fire-and-forget, so a request made while nothing is listening is not held for later.

Today the view model imports its event listener, analytics events, router and base view model from packages named F, G, N4 and O. It starts work through launchCoroutine and reads use-case results with fa.valueOr. The base class gives it isLoading and error. Those helpers are moving to app.events, app.analytics, router.parcel, app.flow and app.usecase. In the new packages the launcher is launchScoped, still with an optional onError. The result fallback is either.asEndOrDefault, and the base state fields are probably loadingState and currentState. The body here has to follow those names. The logic should not change.

Several use cases are also renamed elsewhere. The interlocutor-profile, read-message and resend use cases now map to ProfileWithImagesUseCase, ChatUpdateUseCase and ChatDeleteUseCase. I import them under their old local names with import aliases, so the constructor and call sites such as readChatMessageUseCase.execute(id) in init stay as they are. Renaming every parameter would add a lot of churn to a change that is only meant to relocate things. Two names point at the same type: GetInterlocutorProfileUseCase is now an alias of ProfileWithImagesUseCase, which is still imported directly. I need to check that dependency injection still resolves both constructor parameters correctly. ChatDeleteUseCase sitting behind a "resend" name is unclear to me, and I want to confirm it really is the resend behaviour before relying on the alias.

outOfCreditsType is built with viewModelScope.async, passing ExceptionHandler(null, null), CoroutineStart.LAZY and a CatchingBlock wrapping the execute call as positional arguments. Those wrappers belong to the O package that is going away. The coroutines API already covers this: async(start = CoroutineStart.LAZY) with a plain lambda that calls getResendMessageTypeUseCase.execute(NoParams).requireValue(). The value is still resolved only on the first await. One difference needs a check. Whatever catching CatchingBlock did is gone, so a failing requireValue now surfaces on await. viewModelScope is supervised, so siblings are probably unaffected, but every caller that awaits this deferred needs a look to confirm it tolerates an exception.

For hiding the keyboard I add a MutableSharedFlow<Unit> beside resendEvents, with the same configuration: extraBufferCapacity of 1 and DROP_OLDEST. With no replay, an emit while nothing collects is dropped. That is what I want, because a stale "hide keyboard" should not fire when the screen comes back. A StateFlow would conflate identical Unit values and replay the last one, so it is the wrong tool here. The screen side has to collect this flow, and whatever should trigger the hide has to emit into it.

The fragile paths are the ones with fallbacks. In checkInstantBuy a failed enabled check must still default to false. The -1/-1 placeholder must still keep the purchase screen closed until real credits arrive. In onBackPressed, an error in updateWritingLock must still let back proceed through onError, so the user is never trapped on the screen. In openFlow, the loading flag is set only when a full fetch is needed and cleared after the chat loads. The previous observeJob must still be cancelled, so an older fetch cannot overwrite a newer selectedChatState.

Tests should pin down the following. The instant-buy check returns early when the use case fails. Back still navigates when the lock check throws. loadingState is true during a needed fetch and false afterwards, and currentState is reset at the start of openFlow. outOfCreditsType does not execute its use case until it is first awaited. A keyboard-hide request emitted with no collector is not delivered to a collector that subscribes later.